AvatarSlot still reaches the asset manager through GameContext and builds its head icon with InventoryImage.Options, while the rest of the UI is being moved to App.getAssetManager() and AvatarImage. It should follow the same conventions so the codebase stays consistent and still compiles.

Right now AvatarSlot's constructor fetches the slot mask texture with GameContext.getAssetManager().a(slotMask). createHeadIcon then builds an AvatarActor, passing an InventoryImage.Options that carries the head bounds from CharacterBounds and the slot size for both width and height. Across the UI, asset lookups are moving to App.getAssetManager(), and InventoryImage is giving way to AvatarImage, whose Options keeps the same kinds of constructor arguments. Once that happens, AvatarSlot refers to a type that no longer matches what AvatarActor expects and to an accessor the rest of the code has abandoned. I could keep GameContext as a thin wrapper, but mixing the two access paths would hide which one owns the assets.

So I switch the accessor to App and build AvatarImage.Options, keeping the bounds and size arguments exactly as they are. I still need to check that AvatarActor's constructor takes AvatarImage.Options and that App.getAssetManager().a returns the same loaded texture. A test should confirm that the head icon still gets the head bounds and the requested size.